The all-transactions screen still imports its margin decoration from the old recycler package and its presenter and view from the p27-specific package. Those classes are moving to shared locations, so this screen must follow them to keep building and to avoid tying generic code to p27.

This fragment takes MarginItemDecoration from the recycler package, while recycler.toItemList stays where it is. It takes AllTransactionsPresenter and AllTransactionsView from se.sollenia.accounts.details.account.p27.mvp.alltransactions. Both locations are being restructured. The decoration belongs with other decorations, not with list helpers. The all-transactions MVP contract is not really p27-specific, so it moves up to se.sollenia.accounts.details.account.mvp.alltransactions. I only update the imports. The class names and the way the fragment uses them do not change, so the code body can stay as it is.

Other consumers need the same fix. The credit-card transactions screen that imports recycler.MarginItemDecoration is one of them. I should search the whole project for any remaining references to the old recycler and p27.mvp paths, including DI modules and tests. No behaviour changes, so the check that matters is that the project compiles. Existing UI or presenter tests should still pass once their imports point to the new packages.